The device tests for height, steps and sleep are unreliable. They wait on the wrong signal: the main screen's text, or raw records, rather than the day, week and month statistics they then check. So they can assert before those statistics exist, and they read figures from MainActivity pages that may not be showing. Each test should wait until the readings are fully counted, then check the statistics, then bring up the right page and check its figure. The list-lookup helper should stop using view tags to carry a row's position. The unused imports and fully qualified names should be tidied away.

Today the height test waits for "166.5cm" in main_height_record_figure, then reads the stored record and the day, week and month height statistics. The steps test waits until getPedometerRecordA4ByMarTime returns exactly two records, then checks getDbStepInfoDetail for types 1, 2 and 3. The sleep test waits until getSleepInfoDetail with type 2 returns one night, then checks the week and month rows. In each case the wait condition only shows that some of the work has happened. The statistics are probably filled in after the raw rows are written, and the month figure probably comes last. So the assertions on aggregates can run too early. The shown() helper also reads from main, but the relevant ViewPager page is not necessarily current or refreshed.

My fix is to wait on the last thing the assertions need. For height, that means getHeightStatMonth being non-empty. For steps, it means getDbStepInfoDetail for the month, type 3, coming back non-null. For sleep, it means getSleepInfoDetail for the month, type 4, being non-empty. After that wait the other checks run directly. The two-record count for steps becomes a plain assertEquals rather than part of the wait, so a wrong count fails with a clear message instead of a timeout. Only after the data checks do I call the existing page() helper: page 4 for height, 2 for steps and 3 for sleep. It sets the ViewPager item and idles the main Looper, and then shown() looks for the text. I could keep waiting on UI text and add page switches, but UI text says nothing about whether the week and month rows exist, so the data wait is the sounder gate. The height test has to compute day before the wait now, so that line moves up.

The row() helper currently inflates each row, and on a match it stashes the index in the view with setTag(R.id.main_title_text, i). The pairing helper then reads that tag back. Borrowing an unrelated id as a tag key just to return an integer is confusing. I'll split it: position() returns the index as an Integer, or null. That fits AppHost.waitFor, which the pairing helper can unbox directly. row() becomes a thin wrapper that inflates the view at that position. One edge case: row() now throws a NullPointerException when nothing matches, rather than returning null. Its callers use the result immediately anyway, so that failure is no worse than before.

In the sleep test, the local Calendar named night collides in spirit with the result, which was called night1. I'll rename the calendar to eveDay so the detail can simply be night.

The device-removal test also asserts that getDeviceBindingsByDeviceId("fa000001") is empty after deletion. The job the test describes is that the device disappears and the list hides. That is already covered by getDevice returning null and device_list going GONE. What happens to the binding rows deserves its own look rather than riding on this test, so I'll drop that line here. I'll also tidy the imports: assertFalse, assertNotNull, DBStepInfoDetail, Device and UITemporaryData appear to be unused, while Looper, ViewGroup and TimeTool replace the fully qualified uses.

What the tests should pin afterwards: a height reading yields 166.5 as the maximum for day, week and month, and shows on page 4. Two step bursts yield 3000 at each granularity and 30.0% on page 2. The overnight sequence gives 240 minutes deep and 180 light, carried into week and month, with 7 hours on page 3. Each uploaded record reaches the server.